After entering the password, the login result (success, error and completion) probably reaches the login presenter off the main thread. The presenter then updates views from a background thread, which can crash or misbehave. These callbacks should always run on the main thread.

In PasswordFragment, the login observable gets a doOnNext that calls interactor.saveToken. It is then wrapped by interactor.applySchedulers and subscribed with callbacks to loginPresenter.onLogin, onLoginError and onLoginComplete. Those callbacks likely show or hide progress and navigate. Whatever applySchedulers does, it probably does not guarantee delivery on the main thread. So the presenter is driven from whichever thread emits.

I'll add observeOn(AndroidSchedulers.mainThread()) after applySchedulers and before subscribe. That leaves saveToken running upstream, off the main thread, while the callbacks hop to the main thread. I'm not changing applySchedulers itself, because other callers share it and I'd have to check each one. The resend and change-name subscriptions need the same per-call fix. A Robolectric test should log in, idle the main looper, and check that the presenter's result arrives and the next screen appears.